The file-reading and file-writing code in LocalDeviceStore uses vague variable and parameter names such as `string` and `str`. A reader cannot tell what these hold. Rename them so the code says what each value is, to match the cleanup being done in AccountStore. Behaviour must not change.

In the read path of LocalDeviceStore, a BufferedReader loops over `readLine()` into a variable called `string` and appends each value to a StringBuilder. In `writeFile`, the parameter holding the text to encrypt and write is called `str`. Both names describe the type, not the content. AccountStore is getting the same treatment, with `tempString` becoming `line`. So I'll use `line` in the read loop here too, which keeps the two stores consistent. For the write parameter I'll use `data`, since it is the payload handed to `CipherHelper.encrypt` with `fileKey`.

This is a pure rename, not a rewrite of the read/write logic. The loop still skips newlines between lines when appending, the encryption call is unchanged, and the file is still opened with append set to false. Renaming a parameter does not affect callers in Java, so no other code needs edits. Existing tests, if any, should pass unchanged. At most, a round trip through `writeFile` and the read method should still return the same content.